Opening a Tapo-protocol switch from the device list still relies on the Wi-Fi switch utility for its device-model check. This navigation should stop depending on that utility and use the shared device-model check instead, with switch screens opening exactly as they do today.

In `DeviceNavigationUtils`, the `isTapoProtocolSwitch()` branch first asks `WiFiSwitchUtils.hasNonEmptyDeviceModel(device)`. When that holds, it goes on to the Kasa UI check and, for a switch strip with a local `IoTWiFiSwitchDevice`, uses the original device ID MD5. The inline comment says that without a model only the non-Kasa UI opens a screen, and true is still returned. I want to keep that behaviour while dropping the import of `WiFiSwitchUtils`. So I'll call `hasNonEmptyDeviceModel` on `app.sysaria.GroupLightPresets` and swap the import. The class name is an odd home for a switch model check, but it is probably where the shared helper is meant to live. I prefer it to inlining an empty-string test, because it keeps one definition of the check.

Before relying on it, I still need to confirm that the `GroupLightPresets` version treats null, empty and blank models the same way the old one does. I also need to confirm that nothing else in this file still refers to `WiFiSwitchUtils`, since its import goes away. A test should pin down three cases. First, a Tapo switch with an empty model under Kasa UI returns true and opens nothing. Second, the same switch under the non-Kasa UI still opens a screen. Third, a strip with a model still takes the strip path.